The translation chat adapter still relies on an unclearly named load-more interface and on a dialog-style click listener. Other list adapters in the app are moving to the recycler library's own load-more module and the shared position-click listener. This adapter should follow the same convention so that callers and load-more behaviour stay consistent across screens.

Today `TranslateHelperAdapter` extends `BaseQuickAdapter<TransLateModel, BaseViewHolder>` and implements `d_2` from `g.c.a.a.a.j`, a name whose purpose is unclear. Its `customItemClickListener` is an `OnDialogClickListener`, and the constructor takes one. The sibling adapters (the wastrans `TranslateHelperAdapter`, `GroupContactAdapter`, `BlackListAdapter`, `AttentionAdapter`, `DynamicAdapter`) end up on `com.chad.library.adapter.base.module.LoadMoreModule` and `app.ui.listener.OnPositionClickListener`. Keeping this one on the old types would leave it as the outlier and would break callers that are already moving to the shared listener. I am replacing the marker interface and the listener type rather than keeping an adapter layer between the two, because that layer would only keep the unclear name alive.

The constructor signature changes, so every place that builds this adapter has to pass an `OnPositionClickListener`. That still needs a look. Any `customItemClickListener.onClick(view, position)` call further down this file probably has to become `onItemClick`, as in the other adapters. A test should check that a bubble click reaches the listener with the holder's layout position. It should also check that the adapter still supports load-more through `LoadMoreModule`.